In the theme wizard's motion step, the "Try the animation" row does not preview the volume panel's animation. Tapping it should show the panel with the chosen motion while the user stays on that step. Without that, motion styles cannot be compared before choosing one.

The motion step builds its "Try the animation" section through addSection, with a ThemeActionRunnable carrying action byte 3. The tap probably dispatches to the wrong action. The preview should start the VolumePanel service, so I expect the panel-preview action is byte 2, and the row is wired to the wrong branch. I still need to check ThemeActionRunnable's switch to confirm what 2 and 3 each do. The fix is to pass byte 2 here rather than add a new action, since the runnable already has a case for previewing the panel. I should also look for other sections that pass 3 meaning a preview.

For the test, I open the wizard and click Next six times to reach step 7. I find the row by its theme_try_animation text, then walk up to the ancestor that has the click listener. I drain any services already started, perform the click and idle the main looper. Then I assert that wizardStep is still 7 and that the next started service is VolumePanel. That pins down that the preview starts the panel and does not move the wizard to another step.